The UI test base classes each carry their own copy of the helper that locates a visible text view by its exact text. The copies differ slightly in null handling and return type. I want one shared version available to every app test, so lookups behave the same everywhere.

Right now TabTest and MineBase each define a static find(View, String) that walks the view tree depth-first and skips anything not VISIBLE. TabTest's copy returns a TextView, tolerates a null root, and compares with contentEquals. MineBase's copy returns a plain View, dereferences root without a null check, and compares via String.valueOf(getText()).equals. Both extend AppTest, which already walks visible views in collect(). The natural home for one shared lookup is AppTest, not a utility class that none of the tests reference.

I'll move TabTest's version into AppTest as protected static, because it is the stricter one. It returns TextView, which still satisfies MineBase callers that store the result in a View. It also returns null for a null root instead of throwing. Then I'll delete both subclass copies and drop the ViewGroup and TextView imports that MineBase no longer needs. TabTest's shows() and MineBase's assertion wrapper keep calling find unchanged. A test should confirm that the first visible exact match is returned, that invisible subtrees are skipped, and that a null root yields null.